On the accident scene info screen, two failures go unhandled. Tapping a picker or submit control before the rescue order has loaded can crash the app. When refreshing the image-upload credentials fails, nothing happens and the user gets no feedback. Taps should be safely ignored until the order exists, and a failed credential refresh should tell the user the image upload failed because of a network problem.

The click handler already ignores picker and submit taps unless the rescue order's status is 3 or 6. But it calls tRescueOrder.getOrderStatus() without first checking that tRescueOrder is non-null. The order is probably filled in asynchronously, so a quick tap before it arrives throws a NullPointerException. I'll add a null check to the same condition. A null order then behaves like any other status that isn't allowed: nothing opens and nothing submits. Returning early elsewhere would split the logic, so keeping it in one condition matches the existing comment's intent.

In checkStsToken, the onError callback of CommonSendDataHandle is empty when the token is stale and the refresh fails. No upload starts and the user sees nothing, so it looks like the app froze. I'll show a short MyToast there with a "check your network" message. I'll leave the retry behaviour unchanged and update the method comment to match. A test should cover tapping picker views while tRescueOrder is null (no crash, no action). It should also check that a failed token refresh shows the toast and starts no upload.